The listener that handles a pick from the dialog in TSDCTraCuuHoSoActivity is named DistrictSelectListener. The pick has nothing to do with districts, since it is a search-mode choice. The misleading name makes the lookup flow harder to follow and maintain. The class needs a name that matches what it does.

In TSDCTraCuuHoSoActivity, the dialog's recycler view rvNganHang gets a RecyclerItemTouchListener that wraps a DistrictSelectListener. It is built from the activity, addHocSinhObjectList and the dialog. Its doc comment says it handles a pick from the student dialog: the position indexes studentList, and each item is cast to AddHocSinhObject. Nothing about districts appears, so the name is simply wrong for what the dialog offers. I am renaming the class to SearchModeSelectListener and correcting its comment to say search-mode dialog. The constructor signature and fields stay the same, so behaviour does not change.

This is a rename only, so the work is the class, its constructor, the import and the construction site in this activity. Other places that reference DistrictSelectListener still need a search so the build does not break. No new test is needed beyond confirming that a tap still dismisses the dialog and selects the right entry.